Trim the public surface of the grouped adapter by dropping the header and footer position lookups. Nothing is known to rely on them beyond the adapter's own test. Keeping them means ongoing maintenance and another way for callers to get positions wrong. The child position lookup stays as it is.

Right now GroupedRecyclerViewAdapter2 exposes getPositionForGroupHeader and getPositionForGroupFooter. Each one calls structureChanged(). It returns -1 when groupPosition is out of range or when that group's structure entry has no header or footer. Otherwise it computes the position with countGroupRangeItem: the header is the count of items before the group, and the footer is the count through the group minus one. I'm removing both methods. I'm keeping getPositionForChild and getChildPositionForPosition. Deprecating instead would leave the same burden in place, so I'd rather delete them outright. countGroupRangeItem and mStructures are probably still used by the remaining lookups, so they stay.

In GroupedAdapterTest, three assertions call the removed methods and have to go. Two are in the initial layout check (header of group 1 at 3, no footer for group 0). One is after notifyDataSetChanged (header of group 1 at 4). The child-position assertions and the text checks on rows 3 and 4 still pin down the layout, so header placement stays covered indirectly. Other callers in the project still need a search before deletion.